In ReportUtil, both places that report accumulated ad revenue build their event bundle in a local named `_bundle`. The leading underscore goes against Kotlin naming conventions and reads like a private backing field. This is part of a wider naming cleanup across the ad code. The variable should get a clear, conventional name, and the reported event, its parameters and the caching behaviour must stay exactly the same.

The revenue cache is checked in two places, and both work the same way. Once `cacheRevenue` reaches at least 0.01, the code creates a Bundle and puts the value and the currency "USD" into it. It then reports "Total_Ads_Revenue_001" and resets "TaichiTroasCache" to 0. Below the threshold, it stores the running total instead. The only problem is the local `_bundle`: the underscore prefix is unconventional for a local val and gives no hint of what the bundle is for. I'll rename it to `totalBundle` in both places, because it carries the total-revenue event. I'll keep the two blocks duplicated for now rather than pulling out a shared helper, so the change stays a pure rename.

The variable is local in both places, so nothing outside the function can refer to it, and no other code needs to change here. Related cleanup elsewhere follows the same idea, such as fixing the `adUnityId` parameter spelling and turning a `var` into a `val`. A test should confirm that the event name, the "value" and "currency" keys, the 0.01 threshold and the cache reset all stay unchanged.